In the edit-selfie activity, three places that flatten the sticker container into the main image use the terse local names `bp` and `c` for the snapshot bitmap and its canvas. One place handles stickers, one text stickers, and one the text sticker view. The names say nothing about what the objects hold, so the repeated blocks are harder to read and to review. Give these locals descriptive names that make clear they are a full-size snapshot of the container. Behaviour must not change in any of the three places: the same drawing, cropping, recycling and cleanup.

Each of the three branches runs the same steps inside a try block. It clears the background of `stickerContainer`. It reads the visible rect from `mainImageTouch.getBitmapRect()`. It creates an ARGB_8888 bitmap the size of the container, wraps it in a Canvas, and draws the container into it. It then passes that bitmap to `AppPrefsUtils.cropBitmapRecycle` with the rect's left, top, width and height and `true`, and gives the result to `updateBitmap`. The branches differ only in the cleanup that follows: clearing stickers, clearing `textStickers` and removing `stickerContentLayout`, or clearing the selection and removing all views from `textStickerView`.

The problem is only about readability. `bp` and `c` are opaque. A reader has to trace them to learn that `bp` is a snapshot of the whole container, not the final image, and that it is probably recycled inside the crop call because of the `true` argument. I'd like the name itself to say "this is the container, before cropping". So I'm choosing `containerBitmap` and `containerCanvas`. They match `stickerContainer`, which is the view being drawn, and they set the uncropped snapshot apart from the cropped bitmap that `updateBitmap` receives.

The code also suggests a bigger refactor: the three blocks are nearly identical and could share a helper that snapshots and crops the container. I'm not doing that here. The blocks sit inside what looks like a handler reached through an `activity` reference, each with its own try/catch that silently swallows exceptions. Moving the logic would change where a failure is caught, and it would widen a change that is meant to be a safe, mechanical rename. A later change can pull out the helper once the names are clear.

Edge cases come down to scope and shadowing. Each new name lives inside its own try block, so the same name in three sibling blocks doesn't clash. I still need to check that nothing in the enclosing method or class already uses `containerBitmap` or `containerCanvas` in a way that would shadow or be shadowed. The crop arguments stay the same: the same casts of the rect values to int and the same recycle flag. The `visibleRect` name already reads well and stays. The empty catch blocks stay as they are. I won't touch them, even though they hide failures, because that is a separate concern.

Nothing else needs to change. The variables are local, so no other file or call site refers to them. All three places where the pattern appears get renamed together, so the blocks stay consistent with one another.

A test can't see a local rename, so the aim is to confirm that nothing changed. An instrumented check could apply a sticker, apply a text sticker, and commit the text sticker view. Each time it should confirm that the bitmap passed to `updateBitmap` has the visible rect's width and height, and that the matching cleanup ran. Comparing pixels with the behaviour before the rename would pin down that drawing and cropping are untouched.